The messages tests include an inbox-listing check that we no longer want to keep. With it gone, the shared row-checking helper would serve only the outbox test, which then reads less plainly than it should. The outbox test should stand on its own and still check every row: Bob as the sender or receiver, a non-empty date, and the expected subjects in order, newest first. It must also still confirm that a sent message offers no answer or delete button.

Right now `checkBox` opens a box through `box(type)` and walks every entry in `getData()`. For each row it asserts that `text1` equals `BOB` and that `text2` is not empty, and it collects `message_subject`. It then compares the collected subjects with the varargs list and returns the fragment. Two tests use it: `inboxListsReceivedMessages`, which expects only "Exercise sheet 8", and `outboxListsSentMessages`, which expects "Lab room" and then "Re: Exercise sheet 8". I am dropping the inbox test. That leaves the outbox test as the only caller, and a helper with one caller is indirection with no payoff. The varargs signature and the generic `type` parameter would stay behind only to serve that one call.

So I inline the loop into `outboxListsSentMessages`. It keeps the same assertions: `BOB` in `text1`, a non-empty `text2`, and the subjects compared in order against "Lab room" and "Re: Exercise sheet 8". The ordering check matters because it is what pins down newest-first sorting for the outbox. The follow-up check still opens the first row and asserts that `mFab` is not shown, so sent messages stay neither answerable nor deletable. `loadWithoutRefreshAnswersFromMemory` and the `box`, `row`, `text` and `open` helpers stay untouched. If the `List`, `ArrayList` and `Arrays` imports are still used, they remain. I should also check whether inbox rows are still covered by some other test.